When the followers list's server call fails, or returns a response with no body, the list's load-more footer can be left stuck with no way to retry. An empty response should be handled like a network error. The spinner should stop, the user should see the connection message, and paging should be retryable.

In the followers adapter's `onResponse`, `callback.onFinish()` is signalled before the body is read. The pull-to-refresh spinner therefore stops, but a null `response.body()` probably blows up further down, in code that never resets paging. `onFailure` finishes the callback and shows the `check_the_internet` snackbar, but it never calls `loadMoreFail()`. So after a network error the footer stays in its loading state and the user cannot scroll to try again.

I'll check for a null body at the top of `onResponse` and hand it to `onFailure` with an "Empty response" throwable. That way there is one failure path instead of duplicated handling. `onFailure` then also calls `loadMoreFail()`. Because the early return comes before the existing `onFinish()` call, the callback still fires exactly once. The comment about the callback needs rewording. The other paging adapters need the same treatment so they behave alike. A test should pin down that a null body or a thrown failure produces one `onFinish()`, the snackbar, and a retryable load-more state, including when `callback` is null.